The badge library presenter factory, along with sibling provider factories, does its null check on the module's result through the unclear Preconditions3 helper. It should use Dagger's standard precondition utility, so the generated-style factories depend on the usual library and stay consistent.

Today provideScreen calls module.provideBadgeLibraryPresenter with the fragment, API, page contract, feature toggles and analytics. It then wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear local helper. The same pattern repeats in the other provider factories: geofence, maps, incentives, the module details injector, navigation items, and others. So the fix should be done uniformly rather than patched in one place. I plan to switch to dagger.internal.Preconditions.checkNotNull, which takes the same reference-and-message pair. That keeps behaviour the same: a null presenter still fails with that message instead of being handed out.

This file needs imports for dagger.internal.Preconditions and javax.inject.Provider. The Provider import goes in to match the sibling factories, though this file may already get Provider elsewhere. That probably needs a look to avoid a clash with any local Provider type in the package. Whether Preconditions3 still has callers after this also needs checking. A test should confirm two things: that a null from the module throws NullPointerException with the same message, and that a non-null presenter is returned unchanged.